Several image-loading adapters have comments describing the Fresco disk-cache check in terms of b() and a(). The code itself calls hasResult() and getResult(). Readers can't tie those letters to the condition they describe. The comments should name the real methods so they match the code.

In this adapter, the comment above the isInDiskCache lookup says the activity's getImageUri is used only when the result is non-null and b() and a() both return true. The condition right below actually checks hasResultSource != null && hasResultSource.hasResult() && hasResultSource.getResult(). So the comment describes the same logic under names that appear nowhere nearby. It is unclear which letter stands for which call, and a reader has to guess. I'll reword the comment to say hasResult() and getResult() and wrap it to the same width. The behaviour and the fallback to the built URL stay as they are.

The same wording shows up in the other adapters that follow this image flow: ProductSizeAdapter, ImageAdapter, ReturnedItemsAdapter, ReturnProductAdapter, CategoryAdapter, HomeCategoryAdapter, FullScreenImageAdapter and DealSliderAdapter. They get the same rename so the comments stay consistent. Searching the project for any other b()/a() mentions is worthwhile. No code path changes, so there is nothing new to test beyond confirming the build still compiles.